Setting a display name or description on an LCModel does not reliably read back afterwards. A value stored through the setter is not found by the getter, so edits appear lost. Setting and then getting on the same model instance should return the same value.

Right now setDisplayName and setDescription wrap the incoming text with the single-argument blcm.createInternationalString. That builds an international string holding only that one value, filed under whatever default locale the JAXR layer picks. The comment in setDisplayName does not say which locale the getter reads; probably it is the model's locale field. If that field differs from the default, the getter looks up a locale the string never received, and the value looks missing. The fix is to use the two-argument overload in both setters, passing the same locale the getters use. That way the write and the read agree.

I still need to check that the locale field is always set before either setter runs. A null locale probably fails or falls back in createInternationalString. The LCMException and JAXRException handling stays as it is. A test should set a display name and a description on a model whose locale is not the JVM default, read both back, and get the same text.